The methods in LordSendMessageHandle that build outgoing game messages are hard to read. Every step of the write offset is spelled out as an explicit byte cast and re-assignment, and the loop that copies card numbers is an endless loop with a manual break plus a redundant cast. I want these methods cleaned up into ordinary, idiomatic Java so they are easier to maintain and review. The bytes produced for every message must stay exactly the same, because the server parses these packets by fixed offsets.

Each message builder writes a length word at offset 0 and then walks a byte counter `pos` forward past the uin, a timestamp or the constant 500, and two size words. Every advance is written as `pos = (byte) (pos + n)`, and there is one `pos + 1` step. The card-collecting loop in the third method is a `for` with no condition that breaks when `index >= count`, bumps `index` through a cast, and casts `cards.elementAt(index)` to `Card`. None of this is wrong, but it is noisy and hides how simple the offset arithmetic is.

I'll rewrite the offset advances as `pos += n` and `pos++`. Java's compound assignment on a `byte` already does the narrowing conversion, so the stored value is identical to the explicit cast. The offsets involved are small, so overflow doesn't come up, and even if it did the wraparound would match. Introducing a helper or an int cursor is also an option, but that would change more surface than a readability pass warrants.

The loop becomes `for (byte index = 0; index < count; index++)`, which has exactly the same exit condition as the old break. The edge case is a `count` that goes negative after the `(byte) cards.size()` cast, when there are more than 127 cards. Both forms then throw at `new byte[count]` before the loop is reached, so behaviour is preserved, and I'm deliberately not changing it here. Dropping the `(Card)` cast only compiles if `cards` carries `Card` as its element type. That is probably already how it is declared, but I'll confirm before relying on it. If it isn't, the cast has to stay.

Nothing outside these methods needs to change. The fixed writes such as `msg[14] = 3` and the values written at each `pos` stay as they are. A test should build each message for known inputs, including the card message with empty, null, and non-empty card lists, and assert that the produced byte arrays are byte-for-byte equal to what the current code produces. The timestamp field needs to be controlled or masked for that comparison.